A share that has text but no picture never gets marked uploaded after a successful retry. Its queue row stays pending, so it can be retried or shown as failed again. Once such a share's retry succeeds, its row should be marked uploaded, without adding a duplicate row.

Today the upload queue's controller keys every row on the picture_path column and fills it from picture.imagePath. That covers insertPicture, isExist, isUpload and delectPicture. A text-only share has no imagePath, so its row is stored with an empty key. Marking it uploaded after the retry can't find it, and a second text-only share would collide with it. I'll key such rows on the model's modelId instead, through one private helper that picks imagePath when hasImagePath() is true and modelId otherwise. Every place that currently passes imagePath will use that helper. I'm keeping the picture_path column rather than adding a new one, so no schema change is needed.

When rows are read back, a key made only of digits is probably a modelId. It goes into model.modelId instead of imagePath. This relies on real image paths never being all digits, which seems fair. The comments on insertPicture and the id-lookup doc also need to say "key" instead of imagePath. My test pins down the behaviour: upload a text-only share while logged out, then log in and run the retry notification. isUploadByPath(words.modelId) should become true, and the row count should stay the same.